The calendar screen and several other composable screens build their layouts through helper calls whose names give no hint of what they do. Fill-width, fill-size, fixed height, width and size, padding, text and icon are all reached through opaque short names. Anyone reading or reviewing these screens has to trace each call to learn whether it sets padding, a size or a spacer width. I want these call sites to read as what they are, such as filling the width, setting a height or drawing text. Layout, sizing, spacing and rendering must stay exactly as they are now.

The calendar body builds its root column from a fill-width modifier on the companion, wrapped by y7m.a with the scroll connection. The header row is padded by v3p.h with 8.0F, 0.0F and a mask of 2. Spacers separate the header items through b.r(companion, 8.0F), and the icon is sized through b.n(companion, 18.0F). Text goes through olw.b and the icon through eki.b. The week pager is sized by b.i over b.g with rowHeight, and the month pager by b.e. Every one of these calls does something ordinary, but nothing at the call site says so. Reading the screen means memorising which letter stands for fill-width and which for height. Someone could easily swap b.i and b.r in a later edit without noticing.

My plan is to route each of these through names that state their intent. Where Compose already exposes a clear entry point, I call that directly. So fill-width and fill-size become SizeKt.fillMaxWidth and SizeKt.fillMaxSize, which needs an import of androidx.compose.foundation.layout.SizeKt. For height, width, size, padding, text and icon, I use a single shared ComposeUnits holder. It gives all the screens one place to look, instead of defining small private wrappers in every file. I could rename things at each call site or restructure the composition code, but that would touch the composer bookkeeping, and there a mistake changes behaviour silently. This job is only about naming.

The forwarding has to be exact. The padding call passes a trailing bitmask, for example 2 after the horizontal and vertical values. In the session file, a padding call with four floats uses 13. Those masks decide which arguments fall back to defaults, so the readable padding name must accept the same arguments and pass them on unchanged. The same goes for text. It takes a long positional list ending in composer flags such as 199680, 0 and 65490 for the title, and 130512 for the weekday names. The icon passes 440, 0. I keep those literals exactly as they are. The nesting order also matters: calendarModifier is height over fill-width with visibleHeight, and the week pager is height over fill-width with rowHeight. I preserve that order rather than flipping it. The weight element chained onto the content modifier through a0 stays where it is.

I deliberately leave other unclear calls alone, including y7m.a, zcm.d, s81.a, h2t.a and q9.b. Their meaning is less obvious, and renaming them without checking what each does risks putting a wrong label on something. That can come later.

The same helpers appear in other composable files, so they change together. SessionComposables uses padding, size and icon. SubscriptionScreenContent uses height, fill-width and padding. AccountRowComposables also needs heightIn and background under readable names. Each of these files needs the SizeKt import too. More screens probably use the same helpers and still need a look, so that nothing is left half-converted.

A test should confirm that nothing visible moved. The header spacers stay 8 wide and the header icon 18 square. The weekday row keeps its 8 of horizontal padding. The week pager is exactly one row high and the month pager fills its box. The title keeps its 24sp size and colour. A screenshot or layout-bounds check on the collapsed and expanded calendar would pin this down. Semantics labels on the pagers should also be unchanged.